Some code in the UI factory and the screen state spells out fully qualified names such as app.state.MainScreenStatus and app.ui.screens.Routes inline. This makes it harder to read than the neighbouring code, which imports its types. The wanted outcome is consistent imports, with no change in behaviour.

In UiFactory, the branch that loads a URL calls app.ui.screens.Routes.isMainScreen on dataObject with the full package path. The default case does the same when it declares a local as app.state.MainScreenStatus. Other classes from app.ui.screens, such as ScreenHelpers and SystemUi, are already imported at the top of the file, so these two long names stand out for no reason. ScreenState has the same problem in its three fields: statusTracker and the two aliases to it, readiness and refreshState. The fix is to add imports for app.state.MainScreenStatus and app.ui.screens.Routes and shorten the references. There is no need to touch logic.

Before adding the imports I need to check that no other class with the simple name Routes or MainScreenStatus is already imported in these files. A clash there would make the short names ambiguous. Other files in the project probably use the same long names, and those still need a look. A clean compile is the real check. No new test is needed, because the tracker still behaves the same: it reloads only when it is active and has not yet reloaded.